Splitting a PDF into sections by its outline breaks for some documents. Many outline entries do not say where on the page the heading stands. Some jump to a whole page ("fit" destinations), and some reach their page through a go-to action. Extraction of such a section either throws or returns the wrong region. When a heading's text cannot be found on its page, the text-search fallback also fails. Every outline-based section should come out with the same text as plain bookmarks give. A heading that cannot be located should be treated as standing at the top of its page.

Today the outline path resolves a destination for the current bookmark and for the next one. It then cuts page regions from the coordinates of those destinations. That only makes sense when both destinations are PDPageXYZDestination, because only an XYZ destination carries the position of the heading on its page. A fit destination, or one reached through a PDActionGoTo, has no useful top coordinate, so the rectangle it produces is wrong. I want the outline path to check both destinations as soon as the next bookmark is known. If either one is not XYZ, it should hand off to getTextBetweenBookmarks, which finds the headings by searching for their text. I considered pulling some position out of the other destination kinds. Their coordinates do not describe the heading, though, and the search-based path already exists and is exercised by plain bookmarks, so reusing it is simpler and consistent.

The search path has its own weak spot. It calls startPosition.get(0) and endPosition.get(0) directly, and searchText can come back empty-handed, probably null, when the heading text is not on the page. I will take the first TextPosition once, into start and end, and let each be null when nothing was found. A null then means the heading stands at the top of the page.

The rectangle helpers must accept that null. In getRectangleBelowTextPosition, a null gives y 0 and a base height of 0, so at rotation 0 the height becomes the full page height and the region covers the whole page. I will also change the rotation-0 case to subtract the already-chosen height rather than call textPosition.getY() again, which would throw on null. getRectangleAboveTextPosition with a null gives height 0. That is right when the next heading is at the top of its page: nothing on that page belongs to the previous section. getRectangleBetweenTextPositionsOnSamePage treats a missing start or end as y 0 on that side. A missing end on the same page would give a negative height, which is an edge case to keep an eye on, but it matches the top-of-page rule.

The last bookmark has no next bookmark, so the new type check does not run for it and its XYZ-less destination still goes down the existing route. I should look at whether that route copes with a fit destination too. The test may show it does, or it may need the same fallback.

Tests should build outline items that go to their page through an action, and items with fit destinations. The extracted sections should equal the same expected strings as the plain and XYZ-outline cases. The test already shared between those cases can be factored into helpers that build the outline and collect the section texts. Alongside this, the text search should not match an earlier line that is only part of the heading, such as "2" before "Chapter 2". Otherwise the fallback would start at the wrong place.